When no report time is stored, the default daily connection-stats report time derived from an account's uid is wrong. Hours can exceed 23 and minutes never pass 23, so accounts cluster badly. Uids should spread evenly across every minute of the day.

In ConnStatManager, when mConnectionStats.reportTime is 0, I take val = Math.abs(uid) % (24 * 60), which is a minute-of-day from 0 to 1439. The code then splits it with / 24 and % 24, as if there were 24 minutes in an hour. For val near the top of the range, hour reaches 59, which is not a valid HOUR_OF_DAY, and Calendar probably rolls that over into later days. The minute only ever takes values 0 to 23. So the spread across the day is both distorted and out of range. The divisor for the hour and minute has to be 60, because val is already measured in minutes.

I keep the modulus at 24 * 60, since that is correct, and only change the split to / 60 and % 60. This keeps hour within 0 to 23 and min within 0 to 59. The comment example also has to change: uid 3000 still gives val 120, but that is now hour 2 and minute 0. A test should check that uid 3000 gives 02:00, uid 1439 gives 23:59, and uid 0 gives 00:00.